The Bluetooth SPP screen has two fragments whose class names misdescribe them. The paired-device list, tagged "devices", is called ScanCallback, but it is a ListFragment and not a scan callback. The serial terminal, tagged "terminal", is called ConnectionThread, but it is a Fragment and not a thread. Anyone reading the service, the dispatch tasks or the tests is misled about what these objects are. The classes should carry names that say they are a device list fragment and a terminal fragment, with behaviour unchanged and every user and test still compiling and passing.

Today the list of paired devices is a ListFragment named ScanCallback. When an item is clicked, it builds the terminal fragment, named ConnectionThread, puts the device address into its arguments, and replaces the container with it under the tag "terminal", adding the transaction to the back stack. ConnectionThread is a Fragment that also implements ServiceConnection and SppCallback. SerialService keeps it in serialListener and hands it events through attachListener. Neither name fits the class. Nothing scans, nothing runs as a thread, and readers of SerialService, ActionRunnable or ServiceErrorNotifier would expect a callback or a thread where they actually hold a fragment.

I am renaming the types and nothing else. The roles are already fixed by the fragment tags "devices" and "terminal" and by the class comments, so DeviceListFragment and TerminalFragment follow directly. I am keeping the package, the tags, the public fields (devices, adapter, outputView, inputField, state) and the interfaces the terminal implements. That makes this a pure rename with no behaviour change. I could also rename the oddly named local variables, such as thread in ClickDispatcher and async/async2 in ServiceErrorNotifier, but I am leaving them alone to keep the change narrow.

Every reference to either class has to follow the rename. That covers the imports and the field and parameter types in SerialService, including the attachListener signature and its javadoc link. It covers the casts in ClickDispatcher case 9 and ActionRunnable case 3, and the local variable types in DispatchTask case 1, ActionRunnable case 2 and both branches of ServiceErrorNotifier. It covers DeviceListAdapter's type-0 cast and the class comment that names the holder type, and the activity that adds the device list under "devices". Casts matter most because they fail at compile time, not silently, so a full build tells me whether I missed one. I should still search for string mentions in comments and javadoc, since those will not fail the build.

In the SPP terminal test, the openTerminal helper, output, send and each test method declare and cast these types. They all need the new names, and their logic should stay exactly as it is. The test keeps looking fragments up by tag and casting them. Because the tags and the activity setup do not change, the same lookups find the same objects.

The existing assertions are what pin down that the rename changed nothing:
- the list holds one row titled "SPP Scanner";
- clicking it yields a terminal that reaches state 3 with output "connecting...\nconnected\n", and the up arrow shows;
- data is received and sent with line endings and hex;
- a refused connect prints "connection failed: no answer" and leaves state 1;
- events that arrive while paused wait for attach.

If all of these still pass under the new types, the rename is complete.